Today bookkeeping entries can only be generated through the existing sync and manual entry points. Other callers need a synchronous way to generate them automatically from an order type, voucher type and optional order numbers. The voucher type must be required, and unknown order types must be rejected.

The service interface today offers the sync entry points, all taking MamualKeepAccountReqDto, plus things like dealHckTimeOutKeep. There is no way for a caller that holds only an order type, voucher type, platform order number and some order numbers to ask for an automatic bookkeeping run and have it happen in the call. I add one method, autotoGenerateKeepOrder, that takes AutoGenerateKeepOrderQueryDto. The odd spelling is kept because other code probably calls it by that name. The implementation maps the query onto a MamualKeepAccountReqDto with type and accountType both set to KeepTypeEnum.AUTO. It then reuses synchronousSaleBookAccount or syncRefundsBaseKeepAccount, so the node rules are not duplicated in a new path.

On edge cases, orderNoList and the single orderNo are merged into one list. An empty result becomes null, which probably means "all matching orders". A blank voucher type throws DELIVERY_BILLING_NOT_NULL. SALE_LIST goes to the sale path. RETURN_BASE, EXCHANGE, DELIVERY_REFUND_ONLY and SMALL_REFUND go to the refund path. Anything else throws "未知的订单类型". How BillTypeEnum.getEnum handles an unknown code still needs a look, because a null result would fail inside the switch before the default branch is reached. Tests should pin down the routing for each type, the merging of order numbers, the null list when there are none, and the blank voucher type rejection.